Several screens name their RxJava Observables as "observers" (bannerObserver, messageObserver, resetSmsObserver). Some use a generic name (simpleObservable). In one screen the names are swapped against their subscribers. A reader can confuse the two roles and misread which request feeds which handler. Names should say what each variable is and which request it holds. Behaviour must not change.

In loadData, case 2 builds an Observable<HomeBannerModel> from HomeBannerAPI.requestHomeBanner and holds it in bannerObserver. Case 3 does the same for HomeMessageAPI into messageObserver. Each is then passed to a separately declared Subscriber. The variables are Observables, not Observers, and they sit right next to bannerSubscriber and messageSubscriber. The "Observer" suffix wrongly suggests the consuming side. I'm renaming them to bannerObservable and messageObservable so each name matches its declared type. The schedulers, subscribe calls and switch structure stay as they are.

The same naming problem shows up elsewhere. FindLoginPwdActivity has resetSmsObserver and forgetPwdObserver. EarnListFragment uses the vague simpleObservable. FindFragment has articleObservable feeding InformationSubscriber and informationObservable feeding ArticleSubscriber, so those two should be swapped to match. I'll fix those in the same pass and leave the other screens for a check later.

Renaming local variables does not change behaviour, so no new test is needed. The code just has to compile, and every use of each variable must be renamed so nothing points at an old name.